Redstone dust, and any other member of the redstone component set that is also a block item, resolves to the generic BLOCK kind in first-person rendering instead of REDSTONE. It should get the redstone pose, and the resolver test should expect REDSTONE for minecraft:redstone.

Today the resolver checks a long list of item types in order. Every class_1747 block item goes into the block branch: torches first, then the other block shapes, then BLOCK as the fallback. The REDSTONE_COMPONENTS check only runs after that branch, so any block item in that set never reaches it. The comments even say so. minecraft:redstone places a block, so it lands on BLOCK, and the test currently pins that wrong result. The fix is to move the isRedstoneComponent check ahead of the block-item branch. I prefer that to a special case inside the branch, because the set then takes priority in one place. The Javadoc on REDSTONE_COMPONENTS needs to say this too.

The edge case is ordering. Anything in the set that would have matched torch, button/plate or bed now becomes REDSTONE instead. I should probably check whether the set holds redstone torches, buttons or pressure plates, because that would change them on purpose. In the test, minecraft:redstone should map to REDSTONE. minecraft:stone, minecraft:torch and minecraft:stone_button should keep mapping to BLOCK, TORCH and BUTTON_PLATE.